The DVR scheduler service never actually starts: calling the static start helper does nothing, so scheduled recordings are not handled in the background. Starting it should launch the service, as a foreground service where the platform requires that, and a failure to start should not crash the caller.

Right now `performStartCommand(Context)` in `DvrSchedulerService` has an empty body. Anything that asks for the scheduler to start gets nothing, so `DvrScheduler` work never runs through this service. The stop counterpart only logs its failures, and I want start to behave the same way. On newer Android versions a plain `startService` from the background can be refused. So I use `ContextCompat.startForegroundService` with an explicit Intent for `DvrSchedulerService`. It picks the right call for the API level, which saves me an `android.os.Build` check of my own, and I add the androidx core import for it.

I wrap the call in a try/catch that prints the stack trace. A refused start then can't take down whatever component triggered it. The service itself probably has to call `startForeground` promptly once it is started this way, or the system will kill it. That part of the service still needs a look. A test should confirm that calling the helper starts the service with the correct component, and that an exception thrown during the start is swallowed.